BarcodeDao and ArticleDao build their duplicate-row remover and GTIN deleters with trailing numeric and null arguments whose meaning is unclear at the call site. Callers should only have to pass the table and column, or the GTIN list, while behaviour stays the same.

Today ensureValueIndex builds a DuplicateRowRemover from "barcode", "value" and then 0, 0, 12, null. deleteByGtins builds a BarcodeDeleter from the list and then 0, 2, null. ArticleDao does the same for "article", "gtin" and ArticleGtinDeleter. Nothing at these call sites explains those trailing values, so a reader cannot tell whether they matter or whether they can be changed safely. I want each call to pass only what it means: the table and column, or the gtins. The helper classes probably need matching constructors, or need their extra parameters made optional, and I still need to confirm that those give the same defaults the constants give now. Otherwise the cleanup would quietly change behaviour.

The guards do not change. The empty-list check still stops an empty list from ever reaching a deleter, and duplicates are still removed only when hasIndexes returns false. A test should show three things. First, an empty list deletes nothing. Second, a non-empty list deletes the matching barcode and article rows, in batches as before. Third, duplicate rows are removed before the index is built whenever an index is missing.